The board callback names are misleading. onChange and onSelect are documented as passing a level number, but one actually carries a count of cleared tiles and the other carries seconds of time to add. onFinish is really fired by the pause button. The callbacks and their parameters should be named for what they actually do and carry, so readers stop misreading the game flow.

Today BoardListener declares onChange(int level), onSelect(int level) and onFinish(), and the interface comment claims the ints are level numbers. The call sites say otherwise. GameScreen calls onChange with 2 after a pair match and with count after a bomb-style clear. It calls onSelect with 8 for a type-20 tile and with 1 when level.isTimeAdd(). PauseClickListener calls onFinish from its click handler. In GameBoardListener, onFinish opens the pause screen, onChange feeds level.consume(value), and onSelect advances progress. So the values are tile counts and seconds, and the "finish" is a pause click. I'm renaming the three methods to onTilesCleared(count), onTimeAdded(seconds) and onPauseClicked(), and fixing the interface doc.

This is a pure rename and behaviour stays identical. The 120-frame combo reset, the saveProgress check on isFinished, and the warning clear when consume returns true don't change. Every implementor and caller needs updating: GameBoardListener, both GameScreen call paths, PauseClickListener, and the comment in GameScreen that mentions onChange. Level.consume's parameter, oddly named mode, should become count too. Compiling is the main check; Level.consume's documented example, consume(2) with 2 remaining, would still return true and clear warnings.